Callers of CloudConnection.awaitResponse can hang forever, or return before any response exists. If the connection thread posts the response before the caller starts waiting, or the wait wakes up spuriously, the handoff breaks. The wait should return only once a response has actually been set.

Right now awaitResponse does a bare lock.wait() inside synchronized (lock). The worker thread calls CCloudManager_SetResponse and then lock.notify() under the same lock. The notify carries no state, so two things go wrong. If the worker finishes before the caller reaches wait(), the notify is lost and the caller blocks indefinitely. And if wait() returns spuriously, the caller carries on with no response set. I'm adding a responseReady flag guarded by lock. The worker sets it before notify, and the waiter loops on wait() while it is false. The waiter then clears it so the next request starts clean.

I'm keeping wait/notify with a condition flag rather than switching to another mechanism like the existing Semaphore style. It is the smallest fix and matches how lock is already used. The InterruptedException path still just prints the stack trace and leaves the flag untouched. Whether that is right probably needs a look. A test should pin down two things: a response posted before awaitResponse is called must not block it, and awaitResponse must not return before the response is set.